On the new stock-adjustment screen, three things go wrong. First, if loading the warehouse list or the product list fails (including an expired login), nothing is shown, and the user is left with "—" and no way to add products. Second, switching to a different warehouse while adjusting downward keeps rows whose batches belong to the old warehouse. Third, two out-rows on the same batch are each checked alone against its remaining quantity, so together they can exceed it. Load failures should be visible, rows should match the chosen warehouse, and the per-batch limit should hold across rows.

Today the screen fires two loads in onCreate, one for /api/warehouses and one for /api/products, and both err callbacks are empty. When the warehouse call fails, whName stays "—" and whId stays 0. When the product call fails, the product picker only ever shows its no-match row. The user gets no hint of why, not even when the session has expired. Api reports expiry as the string "__EXPIRED__", so I can show "登录已过期" for that case and the raw message otherwise. I'll use a long toast, and I'll give the transfer screen's product load the same handling. I'm not adding a retry. The point is only that the failure becomes visible.

The warehouse picker currently just swaps whId and the label. For an "out" adjustment, every row carries a batch object picked from the previous warehouse's stock, with its id and remain_qty. After a switch, those rows would submit purchase_item_ids from a different warehouse, which the server would reject or misapply. So when kind is "out" and the picked id differs from the current whId, I clear rows and then call renderLines so the list and the "0 项" count refresh. In-rows don't depend on a specific warehouse batch in the same way, since they can create a new batch from prod_date and shelf_days, so I leave those rows alone. Re-picking the same warehouse must not wipe anything, which is why the id comparison matters.

I considered filtering rows down to those still valid in the new warehouse. But the client only knows each batch's id and remain_qty, not its warehouse, so clearing is the honest choice. The transfer screen needs the same rule for its source side, and I'm applying it there too.

The quantity check in submit compares each row's qty to its own batch's remain_qty, with a 1e-9 margin for floating error. Nothing stops the user from adding the same batch twice, say 6 and 6 against a remain of 10. Each row passes on its own, and the server then sees 12. The fix is to keep a running total per batch id across the loop, in a map from id to the summed qty. Each row's cumulative total, not its own qty, is compared to the limit. Using merge with Double::sum gives the new total in one step. The first row that pushes a batch over its remain_qty gets the toast that names it, and nothing is sent. The margin is unchanged, so a remain of 3 still accepts exactly 3 in total. This check only applies to out-rows. At that point hasB has already guaranteed the batch has an id. In-rows can't overdraw, so they don't go into the map.

The earlier checks stay where they are: reason required, and an out-row needs a real batch. Only the limit comparison changes. The transfer screen's submit has the identical per-line check, so it gets the same cumulative map, keyed by batch id.

For tests, I'd pin down three things. First, two out-rows of 6 on a batch of 10 are refused with "调减数量超过批次余量", while 5 and 5 go through. Second, switching warehouse in out mode empties the lines, and reselecting the current one keeps them. Third, a failing warehouse load shows a toast. A shared helper that adds the sole product's "余 10" batch would keep these tests short, since several stock tests already repeat that click sequence.